The popup menus in the store screens build their items with a bare literal 0 as the group id when calling menu.getMenu().add. Readers can't easily tell that 0 means "no group" rather than some real group. Replace that literal with the Android framework's named no-group value, so the intent is obvious and the menus behave the same as now.

In UserStoreActivity, the right-hand PopupMenu adds "发布产品" and "清空产品" only when isMyStore is set, plus "全部产品" and "按ID查询" for everyone. Each call passes 0 as the group id and an explicit order value: 0, 4, 2 and 3. That 0 is a magic number. The framework's own no-group value is Menu.NONE, which is also 0, so switching to it changes nothing at runtime. Item ids, order values, titles and the isMyStore condition all stay the same. The file needs an android.view.Menu import.

PubStoreActivity has the same pattern, and I'm applying it there too. One of its add calls, for pub_store_menu_syncToPriv, is split across lines and I'm leaving it with 0 for now, so that file is only partly consistent. Other screens probably do the same and still need a look. No behaviour changes, so a test only needs to confirm that each menu still shows the same items in the same order for both owner and non-owner.